Several identifiers across the Android client are misspelled or unclear: HttpClient exposes promitionImages and notificationsSentViewd, and locals and parameters carry names like conection, p, Input/Output, and a sentToken that actually holds an agency id. I want these names corrected so the code reads honestly and callers use correct spelling.

The public HttpClient methods promitionImages and notificationsSentViewd are typos, so every caller has to repeat them. NotificationsActivity calls notificationsSentViewd, and HttpClientTest calls promitionImages in two tests: the one checking that promotion images come from the backend and the operation timeout one. Elsewhere, names mislead. In MyFirebaseInstanceIDService, sentToken is read from PreferenceKeys.AGENCY_ID and passed as the first argument to updateToken, so agencyId describes it correctly. MainActivity has conection, MyFirebaseMessagingService's getBitmapFromDrawable takes p, and IOUtils.copy uses capitalized Input and Output parameters.

I'm renaming in place rather than keeping the old spellings as deprecated aliases. The methods belong to the app, and callers probably exist only in this project, though I still need to search the whole project to be sure. Behaviour stays the same. Each rename has to be applied at every call site in the same change, or the build breaks. The existing HttpClientTest cases are enough as pins: they must compile against promotionImages and pass unchanged. Anything that calls notificationsSentViewd still needs checking.